In the meta entity type overview section, the list selection dialog can show empty or blank rows. This happens when some contributors are skipped while the dialog input is being built. The dialog should list only the contributors that were actually collected, with no blank leftover entries.

The code allocates the two-dimensional input_temp array up front, probably sized to the full set of candidate contributors. It then fills rows only inside a condition, incrementing i each time a row is stored. Any candidate that fails the condition leaves a null row at the end of the array. input_temp is then handed to the ListSelectionDialog through ArrayContentProvider, so those trailing nulls probably show up as blank entries. They could also trip the label provider.

The simplest fix is to trim the array to the i filled rows with Arrays.copyOf right before the dialog is built. That needs an import of java.util.Arrays. I could switch to a List, since ArrayList is already imported, but the rest of the code indexes input_temp as an array, so trimming keeps the change small. Edge case: if nothing matches, i is 0 and the dialog gets an empty array. A test should check that the dialog input length equals the number of accepted contributors and that it holds no null rows.